The main tab screen no longer builds against the updated networking and utility framework, or against the reworked fragment base class. Preference access has moved to a different package and class, request handlers are set up and sent through different calls, and the fragment callbacks for results, errors, finish, tab show and refresh have new names. The screen also never unregisters its chat connection listener, so destroyed instances stay attached to the chat manager. It also never records the screen width as the maximum image width. The screen must compile and behave as before, without the leak.

Right now the main activity checks the once-per-user model card flag through PreferenceStore, then sends a ModelCardStatusRequest configured with setShowLoading(true) and setActivity(this) via getRequestManager().sendRequest. The shared fragments are called through onTabShown, onRequestSuccess, onRequestFailure, onRequestStart and onLoginStateChanged. The framework and the fragment base class have moved on. Preferences now live in net.ralrodex.frameworks.util.PreferenceUtil. Requests take setCancelled and setManager and are sent with get or post. The fragments now expose loadData, onSuccess, onRequestError, onFinish and refresh. So this file has to follow.

For the request flag I am mapping with care. MineFragment moves its silent requests from setSilent(true) to setCancelled(true), so the old loading-visible case here probably corresponds to setCancelled(false). The model card request is a plain fetch, so get is the right call. The preference write keeps the same key "ModelCard" and the same uid, and it is still written before the request is sent. The once-per-user behavior, including when the request fails, stays as it was. Also, onFinish previously forwarded to fragments' onRequestStart. That looks like a mismatch, and forwarding to onFinish now lines up the names with the event.

The activity's success hook from the base class is now named clearLocalUser. The name is unclear, but it is the hook that carries (handler, response), and I override it and still call super. The loop still hands every result to every fragment, and each fragment filters by handler type, as FindFragment's doc comment says. The ModelCardStatusRequest handling after the loop stays where it is. The tab change listener type is now MainTabChangeListener. I am making selectTab package-private, probably so that listener, living outside the activity, can call it directly instead of reaching in some other way.

The leak: onCreate registers new MainConnectionListener(this) with EMChatManager and never removes it. Every time the activity is recreated, another listener holding an old activity piles up. I considered removing it in onPause or onStop, but registration happens in onCreate, so onDestroy is the matching place. I keep the listener in a field and call removeConnectionListener there, before clearing instance. I also want the inner ConnectionListener confirm class to hold an explicit reference to the enclosing activity.

Both places that fill AppConfig.attemptCount and retryCount from the display metrics when attemptCount is 0 should also set the maximum image width from widthPixels. That way image loading sees a sensible bound as soon as the activity exists. It has to live inside the same guard in both spots, or the two paths drift apart. Other readers of that config value still need a look to confirm they expect pixel width.

Beyond this file, every fragment, MineFragment and FindFragment among them, has to adopt the renamed callbacks and request setup, and adapters such as those in CollectionActivity follow their own renames. A test should check several things: the model card request goes out only once per uid, even after a failure. Results, errors and finish events reach each fragment's renamed callback. The connection listener count on EMChatManager goes back down after the activity is destroyed. The max image width equals the screen width after the first setup.